The BLE connect timeout is reported with the bare number 48144 across several host services, and the scan screen compares against that same literal. Producers and consumers should share one named meaning for the timeout code, so a typo or later change cannot silently break timeout handling.

In this service, the timeout handler fails the pending connect emitter with BleException(48144, ...) when the connect attempt never reports back. The comment above the delayed message names 48144 too. The same literal is repeated in the rower, bike and generic host services. The scan result screen checks e.code == 48144 and uses it to move the item back to PRELOADING and show the timeout message. Nothing ties these places together except that they hold the same number. The OTA write failures have the same problem with 48160.

I am referring to named codes on BleException, CONNECT_TIMEOUT and WRITE_EXCEPTION, everywhere the bare numbers appear, and updating the comment to match. I am not changing the values, so any caller that still compares against the old raw numbers probably keeps working. That is worth a search across the project. A test should pin down that a connect which never completes fails with code BleException.CONNECT_TIMEOUT, and that the scan screen still treats that code as a timeout.